The fraction-digit field mangles text that is pasted or set in one piece. A whole value set programmatically or pasted, such as "10", does not reliably come out as the same text. A value with fewer fraction digits than the limit, such as "3.1", can fail outright. A value with too many, such as "3.14159", should be trimmed to the allowed digits ("3.14" with a limit of 2). Float bounds also widen to odd doubles: 0.1f becomes 0.10000000149…, so edge values can be wrongly refused. Text over the character limit should be refused, not let through.

Today a multi-character insert in insertString goes down the else branch, which calls super.insertString itself with string.substring(0, string.indexOf('.') + maxFracts + 1). That is wrong in several ways. With no '.', indexOf returns -1, so the cut lands at maxFracts and a plain number longer than the fraction limit is chopped. When the string is shorter than the cut point, as with "3.1" and two digits, substring throws. With an unlimited fraction setting the arithmetic makes no sense at all. Worse, the branch inserts the text directly, while the code further down probably handles the same insert again, so the content can end up doubled or wrong. The character-limit block also quietly fails: when the content is already over getMaxChars(), the negative end index throws, and the empty catch keeps the whole string.

My plan is to make the fraction branch only trim, never insert. It applies only when maxFracts is not UNLIMITED_FRACTION_DIGITS and the string actually contains a '.'. The end index is clamped with Math.min to the string length, and the trimmed string then flows through the normal path like any other insert. For the character limit I clamp the end index with Math.max(0, …), so an already-full field accepts nothing, and I fix the comment to match. I considered keeping the direct super call and just guarding the index, but a second insert point would keep the risk of bypassing the later validation.

Separately, the float constructor, setMinValue and setMaxValue store the bounds after widening float to double, which carries binary noise. Going through Float.toString and Double.parseDouble keeps the decimal value the caller wrote, so typed text compares cleanly at the bounds. The test should set "10" on a two-digit field and expect "10" back, then set "3.14159" and expect "3.14". Cases like "3.1" and an unlimited fraction setting are also worth covering.